The horizontal deal close-out popup no longer builds against the current project helpers. It binds its layout through a field with an unclear name, `n0`, rather than the popup's content view. It also calls colour and number helpers in forms the rest of the code is moving away from. Other popups on the same screen are being brought in line with these helpers.

This popup should compile and behave as before:
- it binds to its own content view;
- it shows non-negative profit in the green marquee colour;
- in REAL mode it formats amounts with a dollar sign, and negative amounts read "-$" followed by the magnitude;
- in demo mode it shows the signed amount with no currency symbol.

Today the lazy `bindingLazy` calls `PopupHorizontalDealCloseOutBinding.bind(n0)`. The name `n0` is unclear and does not say what view it is. The popup inflates `R.layout.popup_horizontal_deal_close_out` through `getImplLayoutId()`, so the content view to bind is the popup's implementation view, `popupImplView`. Binding to it is more readable and ties the binding to the inflated layout. The binding class finds children by id, so the id lookups in `bind` need to match the layout; that still needs a look.

In the profit handling, the text colour is set with `R.color.marquee_green_color.getColor2(context)`, a receiver-style call on the resource id. The neighbouring confirm popup is moving to the plain function form `getColor2(colorRes, context)`, so I use the same form here. Amounts go through `BigDecimalUtil.getBigDecimal(value, 2, 4)`. I switch these to `BigDecimalUtil.format` with the same arguments, because the call sites need a formatted string for `setEarningsText`. I keep the arguments 2 and 4 exactly as they are; I cannot assume a different meaning for them. Any other callers of the old forms elsewhere should be checked before the old helpers go away.

The branching must stay the same:
- profit at or above zero gets the green colour;
- in REAL mode the value is prefixed with "$";
- for a negative REAL amount, `abs` is formatted and then prefixed with "-$", so the sign sits before the dollar sign;
- in demo mode the formatted value keeps its own sign and gets no symbol.

A test should pin down four cases: a positive and a negative REAL profit, giving "$x" and "-$x", and a positive and a negative demo profit, each shown with its own sign. Zero profit should still take the non-negative branch and colour.